The check-in extras test only checks that tapping a passenger's extra once selects it and shows a $15.00 total. Nobody tests that tapping again deselects it and drops the total back to $0.00, or that it can be re-selected afterwards. This toggle behaviour needs test coverage.

Right now the test in CheckInActivityTest taps the "extra_Katherine" checkbox once. It idles the main looper, asserts the box is checked and the "checkin_extras_total" text reads "Total $15.00", then presses "checkin_extras_continue" and waits for CheckInScreen.BAGS. Nothing checks what happens when the passenger changes their mind. A bug where a second click leaves the charge in the total, or leaves the box stuck, would go unnoticed.

I'd rather extend the existing flow than write a separate test. That keeps the same setup and proves the toggle inside the real journey. After the first assertions I click the box again, idle the looper, and assert "Total $0.00". Then I click a third time so the extra is selected again before continuing, which keeps the later bags step under the same conditions as before. After each click I look the checkbox up again by tag instead of reusing a reference, in case the view gets rebuilt. A short comment explains the second and third taps.